Screens that need a white title bar with a back arrow currently borrow a setup helper from unrelated activities: some call SelectAddType's, others LoginAndRegisterActivity's. This couples settings pages to the login and record screens. Each screen should set up its back title bar without depending on another activity.

Right now MyInfo calls SelectAddType.initTitleBar(this, "个人信息") just to get the back-arrow title bar. Other screens do the same through LoginAndRegisterActivity.initTitleBar. That helper finds R.id.title_bar, makes it white with black text, sets the title and the icon_back image, and wires a left click that finishes the activity. SelectAddType probably has a near-copy of it. Two static copies living inside activities is the real problem, since any screen that wants a back bar ends up importing a sibling activity. I'd rather not pick one activity as the canonical home. The behaviour belongs on the widget, so I'm moving it to a static TitleBar.initBack(activity, title) that returns the TitleBar, because MyWebView keeps that reference.

In this file the fix is a new TitleBar import and a swap of the call. The title text stays "个人信息". Every other caller needs the same swap, and the old helpers should go once nothing uses them. Where that empties an import, such as Color or LoginAndRegisterActivity, the import should go too. A check should confirm the bar still shows the title, is white with black text, and that tapping back finishes MyInfo.